When I switch away from an activity tab after loading more items and then come back, the list reloads from a later page instead of the first one, so earlier items go missing. The activity list request should also use https, like the app's other requests.

Each time the fragment becomes visible, setUserVisibleHint calls getActivityList with the tab position, AppConfig.datestring and keywordstrg, and shows the loading dialog. Nothing there resets pageIndex. Load-more probably advances it, so on return the request asks for whatever page the user last reached, while the tab should start over. I reset pageIndex to 0 just before that call. I don't put the reset inside getActivityList, because load-more probably calls it too and needs the offset to keep growing. I still need to check that the response handling replaces the list on a first-page load rather than appending to it. Otherwise a fresh visit would duplicate items.

The list URL goes from http to https, matching the other requests being moved over, with the same path and parameters. A test should load at least two pages, switch tabs, come back, and check that the request starts at page 0 and uses https.